The logout button handler calls OneSignal, Firebase Auth, Google Sign-In and its own fragment through short names whose meaning is unclear, such as `eb.I()`, `b()`, `a_2` and `j()`. These do not match the libraries' public APIs, so the code is hard to read and check. It should read as the libraries' documented calls and do the same logout as before.

When the logout listener is clicked, it writes "{}" as the stored login, with `apply` followed by `commit`. It then calls `eb.I()` on OneSignal and `b()` on the `FirebaseAuth` instance. Next it builds a `GoogleSignInOptions.a_2` from `GoogleSignInOptions.f`, calls `a` with the `default_web_client_id` string and then `b`, gets a client through `a_2.a(context, options)` and calls `j()` on it. Finally it starts `MainActivity` through `owner.a(intent)`. Read against the SDKs, these most likely map to `OneSignal.logoutEmail`, `FirebaseAuth.signOut`, `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`, then `GoogleSignIn.getClient(...).signOut()`. The fragment's `a` calls are probably `getString` and `startActivity`. I'll write those names directly so the call order stays the same and each step says what it does.

The logout response listener repeats this sequence, so it needs the same renaming, and its path to the fragment changes from `owner.fragment` to `owner.owner`. I'll leave the apply-then-commit pair alone. A test should confirm that a click stores an empty login, signs out of Firebase and the Google client, clears the OneSignal email and then launches `MainActivity`.